Logging in the app goes through a helper, `cu.a_2`, whose name is unclear and whose short method names (`a`, `b`, `c`, `d`, `e`) hide which log level each call uses. Every call site, including `DashboardObserver`, should log through Timber directly with explicit levels and tags. That makes log output readable and lets it be configured in one consistent way.

In `DashboardObserver`, `onError` logs the throwable's message through `cu.a_2.b` and then publishes a `Resource.error`. This happens only when the throwable and its message are non-null. `c` logs each section's type through `cu.a_2.a` before the loading check. Across the call sites the helper's methods map consistently: `a` for debug, `b` for error, `c` for info, `d` for logging a throwable, and `e(tag)` for setting a tag. So I replace each call with the matching Timber method: `Timber.e` for the error path and `Timber.d` for `onNext`. I use fully qualified `timber.log.Timber` so no imports need to change.

I keep the format strings and arguments exactly as they are. The null-message guard and the dropping of sections while `owner.isLoading` is true stay the same. Other files need the same mapping, including `e(tag).a` becoming `tag(tag).d`. I still need to check that the Timber dependency is present and that a tree is planted. A test should pin down two things. First, a throwable with a null message produces neither a log nor an error result. Second, a non-null message is logged at error level.